When a guest opens several wishlist items, goes to the shop and buys them together, the return to the wishlist only has test coverage for a single bought gift. Several gifts bought in one visit need to work too. When the guest comes back, every gift that left the shop should be listed and can be confirmed together with one message. The organizer's view should then hold a separate purchase for each gift, with its code, name, price, message and buyer. No other guest should be able to claim any of those items afterwards.

The existing test opens one item, pauses it, removes the blanket from the local shop's shelf and resumes the wishlist. It then expects a GiftListActivity with a single row and confirms that one gift with a message. Finally it checks the first entry of the organizer's "asha-ravi" giftlist from GetGiftingWishlist_admin. Nothing covers two items held in the same visit. That is where I suspect the flow breaks: the second hold could be lost, one purchase could overwrite the other, or the second item could be released when the first is recorded. I still need to trace the purchase and release path to see which it is.

I'll widen the same test rather than add a new one, because the scenario is the same shop with one more item. The guest opens item 0 and then item 1, pausing after each. The shelf is cleared so both the blanket and the rattle count as bought. The gift list must show two rows, with "Soft Blanket" first. Clicking the newWishlist_cardView on both rows selects them before purchasedButton and the message dialog run, and the activity must still finish. This exercises the selection as a set, not just the single tapped row.

On the server side I'll read the whole array, so I need JSONArray imported. The array must have length 2. I'll look closely at the second entry, because a bug that only keeps or fills in one purchase would most likely show up there. Its code, name and price must join to "B002 Wooden Rattle 10". It must also carry the "Congratulations!" message and "Ana Attendee" as purchaserUserName, so the one message is applied to every selected gift and not just the first.

The last check covers the hold side. I'll sign in a second guest through otherUser("ben@example.com") and call AccessWishlistItem with isBlockOrRelease "true" for both B001 and B002. Each call must return isAccess false. If confirming one purchase released the other item's hold, or a bought item went back to claimable, this check would catch it. Whatever production code changes this needs is still to be found, probably in how the wishlist tracks more than one open item across pause and resume, and in how the purchase is sent per gift.